When a player who has earned love EXP beyond the LV20 threshold takes off Dom and then gains EXP (for example, from a kill), their stored EXP is pulled down to the no-Dom cap. Progress earned above LV20 should survive. Putting Dom back on should restore the earlier level, such as LV30.

Right now the gain path in LoveSystem writes EXP_KEY as the minimum of expForLevel(getMaxLevel(p)) and getExp(p) + amount. That caps gains, but it also clamps. If Dom is off, getMaxLevel is the lower cap. The comment says that is 1900 EXP without Dom. So any gain while stored EXP sits above that threshold lowers it, and the player silently loses everything earned above LV20. The comment already counts on levelForExp to cap the reported level when Dom is removed, so stored EXP never needs to be cut down.

I'll read the current EXP once. Then I'll store the larger of that value and the capped sum. Gains still stop at the cap, and EXP already above it stays as it is. Negative amounts can no longer lower EXP by this path; I should check whether any caller relies on that. The level-change check that rebuilds attributes keeps working. The test should wear Dom up to LV30, remove it, get a kill, re-equip Dom and assert LV30.